The field names for the alternate beast look are misleading. VampaBeast calls its preview-mode idle animation `idle5`, and the renderer calls its texture and model paths `round5` and `shape5`. The trailing "5" suggests a version number, but great kinds actually use riesentier7 and Ba uses ba7. I want names that say what each field is for, so readers stop guessing. Behaviour must stay exactly the same.

In VampaBeast, `idle5` is a looping RawAnimation. It is built from "goliamit5" for GOLIAMITE and from "riesentier5" for every other kind. registerControllers uses it in place of `idle` only when a small kind is in preview(). Great kinds index MOVES by phase ordinal and never touch it. So the field's real role is "the idle shown in preview", and the 5 comes from the resource names, not from anything about its purpose. I'll rename it `previewIdle` and update the controller comment to match. I won't change the resource strings or the selection logic. The ternaries that choose small-versus-great and preview-versus-normal must read exactly as they do now.

The renderer has the same problem. `round5` resolves to riesentier7 for great kinds, which makes the 5 actively wrong. `shape5` resolves to ba7 for Ba. Since both feed the newer model that drawnNew gates, I'll call them `newLook` and `newShape`. Every use in getModelResource, getTextureResource and getAnimationResource has to switch to the new names. This is a pure rename, so the compiler catches any reference I miss. A check could still pin down that the resolved ResourceLocations and the chosen animation for each kind and preview state are unchanged.